The multi-view business editor no longer builds against the updated edit SDK. Saved-state fields have new names and types, constraint lookups can now return null, and setting a clip's constraint ratio no longer accepts null. Neighbouring record-section APIs changed in the same way. The editor should build again and behave as it does now. A clip with no channel ratio should take the screen ratio. Records built for a protagonist, main-window or tiny-planet clip should still get sensible default transforms when no constraint is available. This blocks every multi-view editing flow until it is fixed.

Today the V2 editor relies on older SDK contracts. When it lays out main and sub windows, it passes `channelRatio` and `subChannelRatio` straight to `setConstraintRatio` on `IKMPMultiViewClipModule` clips, even when they are null. It builds a `SavedState` with named arguments that no longer exist: `recordId`, `name`, `playState`, the in/out point fields, `isAppendRecord`, `imageSignatureKey`, `protagonistUUID` and `imageRawDataRatio`. It also assumes that `getConstraintDefault` always returns a `Constraint`. The SDK now reports these shapes differently, so this file is a compile casualty, not a logic bug.

For the ratio, the clip-module setter no longer takes null. So for clip modules I fall back to `screenRatio` when the channel ratio is missing, which is the natural default for a window with no explicit ratio. Modules that are not clips keep the plain assignment to `constraintRatioValue`, which can still be null. I leave that branch alone so their current meaning does not change. The older `NodeMultiViewBusinessEditor` needs the same fallback, so both editors stay in step.

The `SavedState` mapping needs care. The old arguments put duration in `inPointRecordTime` and `outPointRecordTime`, and 0.0 in both src-time fields. Under the new names I set `start` and `originStart` to 0.0, and `end` and `originEnd` to the work duration converted with `toDouble()`, since the new fields are doubles. `permanentId` gets the generated UUID, `belongToId` and `pathList` are null, `type` keeps 36, and `isDeletable` and `canTrim` are true. I still need to check these meanings against the SDK's definition of `SavedState`, because a swapped start and end would give silently wrong records, not an error. `originRatio` keeps the 9:16 fallback.

The anonymous `ITransformDelegateParams` object duplicated knowledge of the interface. I would rather use one named params class built from the module. The removed comment promised a fallback to the captured constraint if the clip's constraint later went null. I need to confirm the replacement class either keeps that fallback or that it is no longer needed. I must not drop it quietly.

Now that constraints can be null, the main-window and tiny-planet record builders use zero for distance and FOV when no constraint exists. That keeps them compiling, but a zero-FOV transform may not render sensibly, so it deserves a follow-up look rather than being treated as correct. The tiny-planet path still prefers the "TinyPlanet" supported constraint when one exists for the clip's ratio, and otherwise falls back to the default. `getConstraintRatio()` is called without a safe call there. In the main-window builder it still has one, which is probably just redundant now.

Other callers have to follow the SDK as well. `RecordSectionEditor` needs the renamed `setAPEIResult`/`setAIForwardResult` arguments and the `trim(startSrc, endSrc)` names. `IRecordSectionEditor` now returns nullable pairs and takes mutable collections. `AIBgmBeatTaskCache` has to become public. Tests should pin down four things. A clip module with a null channel ratio receives the screen ratio. The created saved state covers zero to the work duration. Tiny planet uses the supported constraint when it is available and the default otherwise. The transform params read the module live, including what they do when the constraint is null.